The PlayerController method names no longer describe what they do. seekTo only reports playback progress, and it never seeks. setQueueListener passes track metadata. release turns the media session on, and stop turns it off. Anyone reading PlaybackPresenter or PlaybackService is misled about what each call does. I want each method named for its real behaviour, with no change in behaviour.

Today PlaybackService.seekTo takes a position and speed and compares them with estimatePositionMs(). It re-anchors the session only when there is no estimate, when the position drifts more than 100 ms, or when speed changes by more than 0.01. Apart from the service test, its only caller is the presenter's onProgress, so it is a progress update, not a seek. setQueueListener takes a TrackInfo and, if it is a MetadataTrackInfo, turns it into MediaMetadataCompat for the session helper. The presenter calls release right after it builds its collaborators and calls stop from finishPlayback. So release really activates the session and stop deactivates it. The names read close to the opposite of that.

I'll rename the four methods to updatePosition, setTrackInfo, activateMediaSession and deactivateMediaSession. I'll do it in the interface, the service and the presenter call sites together. I considered leaving deprecated aliases or just adding Javadoc. But the interface is small and internal, and stale names would keep misleading readers. Other implementers of PlayerController, such as test fakes, probably need the same rename, so I'll check. The presenter comment that says an unknown source "clears" the listener is wrong. Null fails the instanceof check, so I'll say setTrackInfo ignores it. The Javadoc should say "current" position, not "target". The existing service test only needs the new name. It should still pin the anchor behaviour: 10000 anchors, 10050 at the same speed keeps 10000, and a speed change to 1.5 re-anchors at 10050.